The SVGA effect on a room chair item never actually plays. The view gets stopped and reset, but the animation at the given URL is never loaded or started. The effect should download from its URL and play for the requested number of loops. If the chair has since been given a different effect, that stale result must not show.

In RoomChairItemView the SVGA-playing path takes a view, a url and a loop count. It stops any animation that is playing (stopAnimation(true) when isAnimatePlaying). Then it does nothing else. The loop count is never applied and no video entity is ever set, so the SVGAImageView stays blank. To fix this I apply loopCount to view.loops and parse the URL asynchronously with SVGAParser.decodeFromURL. On completion I call setVideoItem and startAnimation.

Decoding is async and chair views are reused, so a late callback could overwrite a newer effect. I guard the completion by comparing url to the tag stored at key -9999. I'm inferring that the surrounding code sets that tag to the current url, and I still need to confirm it does. The url is nullable, so url!! will throw if it's null. I need to check that callers never reach this point with a null url. I'm leaving onError empty for now. A test should check that a matching tag starts playback with the right loops and that a mismatched tag leaves the view untouched.